The application object exposes its database helper under several different field names (dbManager, dbHelper, dbAdapter, databaseHelper), so callers are inconsistent and confusing. Everyone should reach it through one agreed name, database, which makes the code easier to read and maintain.

In EmptiesReturnActivity, loading the full-RC item numbers casts PromotionCalculator2.appContext's application context to VelmetixPreSalesMain. It then runs the join query through appMain.dbManager.executeQuery. Other screens reach the same helper as dbHelper, dbAdapter or databaseHelper. Probably these all point at one helper object that has picked up aliases over time. The goal is a single field, database, so this call and the matching calls in other activities and reports need to switch to it. Toolbar setup is being unified in the same sweep under setupToolbars.

I am only renaming the access path. The query text, the null and moveToFirst guard, and the loop that adds each FullRCItemNumber to rcItemNumbers all stay as they are. I still need to confirm that VelmetixPreSalesMain actually declares database, and that no caller is left on an old alias, or the build breaks. A test should check that rcItemNumbers is filled the same way as before.